Screens across the app call view helpers through a class named `ViewUtils2`, a confusing duplicate-style name. Call sites should use the single `ViewUtils` helper class instead, so there is one clear name for showing, hiding and keyboard helpers. Step-header and visibility behaviour must stay exactly the same.

In this bottom-sheet fragment, `CGFragement` imports `app.image.ViewUtils2` and, when moving to the OTP step, calls `show` on `txt2selected` and `txt3` and `hide` on `txt2` and `txt3selected` of the host's `stepsHeader`. Other fragments and adapters use `ViewUtils2` the same way, through `show`, `hide`, `makeGone`, `makeVisible` and `hideKeyboard`. The aim is to have every caller reference `ViewUtils`, so this is a rename at each call site and not a behaviour change. I keep the same method names and arguments, change only the import and the receiver, and leave the bundle handling and the step comment alone.

Every file that imports `ViewUtils2` has to move at once, or the build breaks. So I search the whole project for any leftover reference. I also need to confirm that `ViewUtils` in `app.image` provides every method these callers use, with the same meaning. A test is probably not needed beyond compiling and checking that the step-header visibility is unchanged when this step opens.